In FadeDialog, the code that positions the dialog names its window and layout parameters with a redundant "local" prefix. That makes the positioning logic harder to read. The variables should have plain, descriptive names, and the dialog's placement and width should behave exactly as they do now.

The positioning block gets the dialog's window into localWindow and its attributes into localLayoutParams. It sets gravity to Gravity.BOTTOM, assigns positionOnScreenY to y, and sets width to screenWidth times Constants.DIALOG_WIDTH_RATIO. Then it writes the attributes back with setAttributes. The "local" prefix adds nothing, because every variable here is already local. It also clashes with the short name p used just below for the triangle's LinearLayout.LayoutParams. I'm renaming them to window and layoutParams. The comments about BOTTOM gravity and the width ratio stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. I only need to confirm that no other variable in this scope is already called window or layoutParams, which would cause a shadowing or redeclaration error. Behaviour must stay identical. Any existing check on dialog placement should still pass unchanged: bottom gravity, y equal to positionOnScreenY, and the ratio-based width.